After pausing and resuming a video in the player, the video plays again but the seek bar and the time label stay frozen at the paused position. They should move with playback after a resume. The loading picture should also show only while the video loads.

The resume branch in VideoPlayerActivityV5 resets the preset timer's start point, calls videoView.startPlayback(), resumes the timers and switches playPauseButton to the pause icon. It never restarts the periodic progress update, so whatever stops that update on pause probably leaves it stopped for good. The smallest fix is to call startProgressUpdate() right after startPlayback() in that branch. That keeps the progress loop tied to actual playback. Folding it into resumeTimers() would mix it with the preset timer logic, which is a separate concern.

The existing pause/resume test only checks that the video is playing again. I'll extend it. It records the progress and time text at resume, then waits until progress exceeds the recorded value by more than one, so a single stray tick cannot pass it, and checks that the time text changed. I'll also add a test that loadingImage is shown while containerView is up, and hidden once surfaceReady lets the video play and the container goes. Each state gets a PNG for visual review.